On the attendance entry screen, scrolling the student list makes the present/absent/leave choices unreliable. A student I mark absent can show their old status again after scrolling away and back. Some rows also show a button checked that belongs to a different student, because the row view is reused. Each row should always show the status saved for that student, including the choice just made. Teachers need to trust what they see before they submit attendance.

Right now onBindViewHolder checks one RadioButton based on current.status. "PRESENT" and "ABSENT" pick those two buttons, and any other value picks leave. It never unchecks the other two. A RecyclerView holder that is recycled from another student's row still has that student's button checked, so one bind can leave two buttons checked, or show the wrong student's choice. The click listeners uncheck the other two buttons and call attendanceEntryAdapter.updateDetails with student_id and the new status. They never touch the DataAttendance object, so when the row is bound again the list still holds the old status and the old button comes back. The file header even describes that as the current behaviour.

I'll fix both parts. First, on every bind I clear all three buttons before checking the one that matches the status, so no state is left over from a recycled holder. Second, each click listener also sets current.status to the same string it passes to updateDetails, so a later bind reads back the user's choice. I'll write the exact values PRESENT, ABSENT and LEAVE, which the existing checks already map back to the right buttons. I could call notifyItemChanged instead, but that does not fix the stale model, and the list is what binding reads. The same recycling mistake appears in the daybook, salary and teacher attendance adapters, where a text colour is set in one branch and never reset in the other. Those get matching fixes that reset the colour to black in the other branch.

A test should bind a holder to a PRESENT student, then rebind it to an ABSENT student and check that only absent is checked. It should also click leave, rebind the same position, and check that leave stays checked and the list item's status is "LEAVE".